In the video exam prep list, and in several other scrolling lists, thumbnails sometimes show the wrong picture. When you scroll quickly, a row can briefly or permanently show the image of a different video, because an earlier download finishes late and overwrites it. Each row should only ever show its own video's thumbnail. Locked-video dimming should also apply only to the row it belongs to.

In the bind code of VideoExamPrepAdapter, each row starts an asynchronous Ion download with asBitmap().setCallback. In onCompleted, the resulting bitmap is written straight into `thumb`. RecyclerView recycles holders, so by the time a download completes, that same ImageView may have been rebound to another video. A slow response for an old item then replaces the correct thumbnail. In the locked branch, it also sets alpha 0.8 on a row that may not be locked. There are three such callbacks: the single_study branch, the locked branch, and the remaining case. All of them have the same flaw.

I plan to tag `thumb` with the bound `video` object at bind time. Each callback will return early unless `thumb.getTag()` is still that same instance, compared by reference, since the holder gets rebound with the model object itself. The pattern needs no cancellation API from Ion and works the same way everywhere, so I'm applying it across the other adapters that use this Ion pattern, including HomeYoutubeVideoAdapter, StudentsAdapter and StudyAdapter. One thing to check is whether any of these views already uses its tag for something else. Tests should bind a holder, rebind it to a second item, and then complete the first load. The view must keep the second item's image and alpha.